The recording mode presenter passes the wrong kind of argument to the layer manager interfaces. When it enables or disables the 360 Bluetooth-mic "device wearing" warning popup, it passes a tip-type value. When it resets the shutter's center button, it passes a capture-state value. Neither is the identifier type that the popup and key-screen layer manager interfaces expect, and other presenters are being moved to those interface types in the same pass. The wanted outcome is that these calls build and behave as before: the popup is re-enabled on stop or cancel, suppressed after it is shown, and the center button returns to idle.

Right now `setPopupEnabled` is called twice with `TipType.RECORDING_360_BT_MIC_DEVICE_WEARING_WARNING`. One call is in the STOPPED/CANCELLED branch of the recording-state handling, passing true. The other comes right after the popup is shown in the wearing-warning check, passing false. `resetCenterButtonState` calls `setCenterButtonState(CaptureState.IDLE)` on the key screen layer manager. The popup and key screen managers are reached through their interfaces and cast to `PopupLayerView` where needed. The arguments should be the identifier types those interfaces declare, not the neighbouring `TipType` and `CaptureState` enums.

The fix is to refer to the nested types on the interfaces directly. That means `PopupLayerManager.PopupId.RECORDING_360_BT_MIC_DEVICE_WEARING_WARNING` for both enable calls and `KeyScreenLayerManager.CenterButtonState.IDLE` for the reset, with imports for both interfaces from `com.sec.android.app.camera.interfaces`. I could add a mapping from `TipType` or `CaptureState` to the interface types, but that keeps two parallel vocabularies. Sibling presenters in the same package use the interface types directly, so I follow them.

The constant names stay identical, so the popup and button behaviour should not change. The enable flag is still true on stop or cancel and false after showing. In the same block, `canShowPopup` and `showPopupWithResId` still receive `TipType` values. I am leaving those calls as they are, but I need to check what types their signatures take. That way the check, the show and the enable calls all refer to the same popup entry, and re-enabling on stop actually lets the warning appear again. `TipType` and `CaptureState` may also still be referenced elsewhere in the file, so I keep their imports unless nothing uses them any more.

A test should cover two things. First, after a recording stops or is cancelled, the wearing warning can be shown again, and after it is shown once it is suppressed. Second, `resetCenterButtonState` leaves the center button in its idle state.